Choosing the LEFT or RIGHT display range in the keypoint menu highlights the wrong points. It splits the skeleton by even and odd index rather than by the body's actual left and right limbs. Each option should show that side's arm and leg plus the two shared points. A matching custom selection should be recognised as LEFT or RIGHT.

Right now `updateDisplayRangeFromSelection` treats the left side as 0, 1 plus the even points 2..12, and the right side as 0, 1 plus the odd points 3..13. The listener that applies LEFT and RIGHT uses the same sets. Even/odd is not how this 14-point skeleton is laid out. Going by the intended grouping, 2-4 and 8-10 are the right arm and leg, and 5-7 and 11-13 are the left ones. So the sets should be {0,1,5,6,7,11,12,13} for left and {0,1,2,3,4,8,9,10} for right. Points 0 and 1 stay shared, and the comment needs rewriting to match.

The mapping back from a selection only accepts exact matches, so any subset or superset still becomes CUSTOM. That means both places must hold identical sets, or choosing LEFT and then reading the selection back would not round-trip. The listener's stale TOP/BOTTOM comment gets corrected at the same time. Keeping the two copies inline rather than sharing a constant is simpler, though it is worth a look later. A test should pin down that LEFT and RIGHT round-trip, and that the old even/odd sets now map to CUSTOM.